A WheelView that is dragged before any items have been given to it misbehaves. The touch should be taken harmlessly, and the wheel should still report item 0 as selected afterwards. Users can touch a picker while it is still waiting for its data, and this must not fail.

The existing tests only cover wheels that already have their items, for example a cyclic wheel wrapping from mid-list both ways. The empty state is probably not handled on the touch path. When the list is empty or missing, the scroll offset and the selected index are probably computed by dividing or taking a modulo by the item count, or by indexing into the list. So a down, move and up sequence on a freshly built view can throw or leave the selection out of range. I still need to check exactly where onTouchEvent and the fling or settle logic read the items.

The fix I want is for the wheel to treat an empty list as valid and keep the selection at 0. I prefer that to rejecting touches outright, so the test only checks that the gesture doesn't break anything. The test should build a bare WheelView with no items and send a down, a 50-pixel move and an up through onTouchEvent. It should then assert that getSelectedItem returns 0 without throwing.